The profile screen can crash when the server answers oddly. Saving a profile crashes if the request succeeds but the response body is null or has no message. Loading the address list crashes when the body reports failure without a message, or when it is null. In both cases the user should get a normal success or error state instead of a crash, and the error case should use the same generic "try again later" text as a connection failure.

In the profile-update callback, the success branch checks only `isSuccess` and then reads `customerProfileUpdateResponse?.message!!`. A null body or a null message therefore throws. I will require a non-null response on the success path and pass `message.orEmpty()`. This matters for more than the status: `updateProfileResponseLiveData` will then never be posted a null, and a null body falls through to the existing else branch, which already uses the generic "Failed to connect to the server" text. The comment there says this branch ignores the body's own success flag. I am not fixing that here, so the comment stays accurate.

In the address-list callback, the path where the transport succeeds but the body fails calls `addressListResponse?.message!!` directly. I will use the same null-or-empty check the transport-failure branch already uses, with the generic text as the fallback, and I will update the comment to match. The success path still dereferences `addressListResponse.message!!`, so a successful body with no message would probably still throw. That deserves a look, but it is out of scope here.

Tests should cover four cases. A profile update with `isSuccess` true and a null body gives the generic error. A profile update with a body but a null message gives success with an empty string. An address response with `isSuccess` false and no message gives the generic error. A null address body also gives the generic error.